The logout method in the settings screen is named logOut2. The name suggests an earlier logOut variant that does not exist, and it confuses readers. It should be renamed to a plain name that says what it does, with logout behaviour left exactly as it is.

In SetActivity the confirm button of the logout dialog dismisses the dialog and then calls logOut2. That private method clears SPUtils preferences and posts the sticky 8009 event. Its Javadoc then lists restoring the agreement key, clearing the database and closing the screen, in that order. The "2" suffix says nothing about the method, and there is no other logout method it needs to be told apart from. So the plain name logOut fits. This belongs with the wider naming cleanup going on across adapters and fragments, where names like b, data1, params2 and headerUser are getting descriptive names.

This is only a rename, so the method body, its Javadoc and the order of its steps stay untouched. The method is private, so the dialog's right-button lambda is probably the only caller. I still need to search the class for any other reference to logOut2, and confirm that no logOut already exists with the same signature, which would clash. No test is needed beyond checking that it builds and that confirming the dialog still logs the user out.